The repository can't load a single object by its id when the caller doesn't know which schema the object belongs to. Callers need to try several kinds of object in turn and get back either the object or a clear "not found" error.

Right now NotificationCountRepository only flips isReady in onStart. Nothing here loads one object by id across several schemas. The store exposes findSchema and loadObject(0L, id, schema), but a caller holding just a UUID would have to do the lookup and loop itself. I'll add a method that takes the id and an array of ok2 factories, each of which names its schema id. It tries them in order and returns a k21 carrying SUCCESS and the object for the first match. If nothing matches, it returns k21.u(ITEM_NOT_FOUND). I'm reusing k21's new f/g fields rather than inventing another result type, since k21 already gains that constructor.

Two edge cases matter. A factory whose schema the store doesn't know is skipped, not treated as an error. A null load moves on to the next factory. Order is significant, so the first match wins. Tests should cover four things: a hit on a later factory, an unknown schema being skipped, an empty array, and no match giving ITEM_NOT_FOUND with a null object.